The brand cache code in the brand repository calls Realm through single-letter methods such as Y, W, V, q0, F, g, d, h and N. It is unclear what these names mean, and they probably do not match the Realm API the project builds against. So saving, clearing, loading and looking up brands by id cannot be trusted or easily read. The brand cache should use Realm's normal, readable API with the same behaviour. Then brands persist, reload and resolve to names reliably.

Today the repository's Realm access goes through names whose meaning is unclear. From how they are used, I read them this way. saveBrands runs an async transaction with success and error callbacks. clearBrandCache runs a synchronous transaction. deleteBrands wipes the Brand table. fetchBrandsFromRealm runs an async transaction that loads every Brand and detaches it with a copy before notifying the listener. insertBrands deletes all brands and then inserts the new list. getBrandNameById queries Brand by "id" and takes the first match, then casts it to Brand?. So the matching calls are executeTransactionAsync, executeTransaction, delete, insert, where, findAll, copyFromRealm, equalTo and findFirst. I want this file to say exactly that, with the same structure and callbacks.

A few details need care. Realm's insert expects a collection of model objects, but the incoming list is typed List<Brand?>?. I filter out null entries before inserting. Whether the list itself can be null at this call site still needs a look. findFirst already returns a nullable Brand, so the cast in getBrandNameById can go, and a missing id still yields a null name. The delete-then-insert order inside one transaction stays as it is, so a save fully replaces the cache rather than merging into it. Loading keeps the copyFromRealm step, so the listener receives detached objects that outlive the transaction.

The same unclear calls appear in the category loader, the address repository and the realm manager, including its configuration builder. Those get the same treatment. The default configuration must also be set before any getDefaultRealm call, so the application class should call initRealm at startup. A test should pin down four things. Saving replaces the earlier brands rather than adding to them. Clearing leaves no Brand rows. Loading delivers every stored brand to the listener. getBrandNameById returns the stored name for a known id and null for an unknown one.